Two bugs in the layer composables. When a Lottie layer's animation URL changes while the layer stays on screen, the reported natural size stays tied to the first animation, so layout is wrong for the new one. Separately, saving or clearing a signature layer can silently do nothing after a recomposition, even though the pad view exists. Both should behave reliably.

In LottieLayer the effect that awaits compositionResult and reports bounds to viewModel.onNaturalSizeDetermined is keyed on Unit. It runs only once per entry into composition, so a new url never triggers a new measurement. Keying it on url restarts the effect when the animation changes. I probably want url rather than the composition result object itself, since url is the input that actually changes. Density is read outside and captured, so a density change alone still won't re-run it, which is fine for this fix. A test should swap the URL and assert onNaturalSizeDetermined is called again with the new bounds.

In SignatureLayer, signaturePad is a plain local var, reset to null on every recomposition. The view factory assigns it once, so the save and clear lambdas passed to rememberSignatureLayerState can see null afterward. Holding it in remember { mutableStateOf(null) } keeps the reference across recompositions. That needs the getValue, setValue and mutableStateOf imports for the delegate. A test should force a recomposition, then save and confirm saveSignature still runs.